Several UI tests each keep a private copy of the same helper. The helper waits for a fragment to appear under a tag and then checks that it is shown. MergeMembersTest, FamilyMembersTest and CartPatientsTest all carry one, typed to their own activity. The copies can drift apart, and new family and profile tests would need yet another. One shared helper for any fragment activity is wanted.

Today MergeMembersTest has private `shown` and `showing` methods taking a FamilyFriendsActivity. `showing` runs executePendingTransactions, looks the fragment up by tag, and returns it only if it is added and has a view. `shown` waits with `until`, asserts non-null, and casts to the caller's type. FamilyMembersTest has the identical pair. CartPatientsTest has a variant typed to CartActivity that returns a plain Fragment. Nothing about them depends on the concrete activity, only on getSupportFragmentManager, so they can live in PackageScreens. That class already collects the screen helpers these tests share. There they take a FragmentActivity and keep the generic cast, so callers still get their own fragment type.

In this test I drop the private methods and their Fragment and FragmentManager imports. I drop assertNotNull too, since nothing else here uses it. I add static imports of `PackageScreens.shown` and `showing`. The call sites stay as they are. One thing to check is that the generic `shown` still infers correctly where CartPatientsTest used the Fragment-returning version. The behaviour should be identical, so the existing tests passing unchanged is what pins this down.